When closing a connection, the input stream, output stream and socket are closed in turn. If one of those closes throws, the rest are never closed, and the connection's references are still cleared, so the remaining stream or socket is leaked. A failed close should still release every resource the connection holds.

The close coroutine closes input, then output, then socket inside a try. The first close that throws jumps to the catch, which only reads the exception message and returns unit. The finally block then sets `input`, `output` and `socket` on the connection to null. So when the input close fails, the output and socket stay open and nothing points to them anymore. The same happens to the socket when the output close fails. The catch is the one place that knows a close failed, so I close `output` and `socket` there, before the finally clears the fields. Each close goes through a small null-checking helper that swallows its own exception. That way a second failure cannot hide the first or stop the socket from being closed.

If the input closed cleanly and the output threw, the catch closes the output a second time. Closing a stream twice is normally harmless, and the helper ignores anything it throws. The fields may already be null, so the helper has to skip nulls. The comment about the close order gets updated to match. The unit-on-failure return stays as it is. A test should make the input close throw and then check that the output and socket are both closed and all three fields end up null. A second case should make the output close throw and check that the socket still closes.